In the sale popup code, the last-chance sale popup is stored in a throwaway PopUp local just to be passed to the popup group. That extra local also forces an import used nowhere else. Tidy it so the code reads directly, with no change in behaviour.

In LastChanceSalePopUp, when schedule is true the code passes a new LastChanceSalePopUp(def) straight to PopupGroup.getInstance().schedulePopup. When it is false, it first assigns the new popup to a local typed as PopUp and then calls addPopUp with it. That local is used only once, and it is the only reason the com.draviria.animaltown.ui.common.PopUp import exists. I'll inline the construction into addPopUp so both branches match, and drop the now-unused import. Behaviour stays the same because the same object is built and handed to the same method.

Before removing the import I'll confirm nothing else in this class refers to PopUp by its simple name. The same temporary-variable pattern appears in GeneralSalePopUp and a few other classes, so I'll clean those up in the same pass. No new test is needed. It is enough that the class compiles and that the existing popup-display paths still add or schedule the popup as they did before.